The Glide request chains that build image loads across the player and series screens are full of redundant nested casts to ImageRequest3. That makes simple one-line loads hard to read and review. The chains should read as plain fluent calls, with the same loading behaviour as today.

In PlayerTask2, while viewPager.isActivityVisible holds, the request for viewPager.cachedGenre is wrapped in two casts to ImageRequest3. One wraps the result of diskCacheStrategy(DiskCacheStrategy.DATA), and another wraps the result of override(500, 200). Then C(...) and into(viewPager.thumbnailImage) are called on it. The casts change nothing at runtime. They only add noise, which probably means the builder methods already return the request's own type. I still need to check that diskCacheStrategy and override on the type returned by load() really return ImageRequest3. Otherwise dropping the casts will not compile.

I drop the casts and leave the call chain itself alone. The same arguments, callback and target stay in place, so behaviour stays the same. The same pattern shows up in PlayerTask, SeasonDetailTask, SeriesUiTask, TaskDispatcher, ExoTvSeriesClickListener and EpisodeAdapter3, so I clean those up together. There is no new logic to test. The real check is that everything compiles and the thumbnail still loads at 500 by 200 with the callback attached.